The preview screen never shows the media it is opened for. After taking a photo, the user reaches the preview and can pick the photo without ever seeing it, and the image area on a child's note stays empty as well. The preview should show the image: the taken photo's own file when it is given a local media item, or the image at the given address otherwise. The note screen should show its photo too. The camera-to-document test should fail if the preview picks a photo it never displayed.

Today the test's photo helper opens the camera screen, takes a photo, and clicks the pick button as soon as the preview opens. It then checks that the preview and camera screens hand their results back and that a document named "photo.jpg" reaches the addDocument call. Nothing checks what the preview's image view, preview_imv_media, holds. So the test passes even though the preview draws nothing, and the point of a preview goes unchecked.

Once PreviewActivity loads its image through DialogHelper.loadImage (a MediaEntity turned into a file URI from its data, a plain string used as is), I want the helper to wait until that image view has a BitmapDrawable before it clicks pick. The load probably finishes off the main thread. A plain idle() or an immediate check of the drawable could therefore race it, so I poll with the existing await from ParentSignChildrenInTest. That means photo() and the test method now declare checked exceptions. Checking for a BitmapDrawable, rather than for any drawable at all, should rule out a placeholder or an empty drawable counting as loaded, though I still need to look at what loadImage sets while it loads and how it fails. The data path of the taken photo must also point at a real file in the test setup, or the wait will never end.

The test should pin down that the photo is actually shown before it is picked. After that, the existing checks still hold: the camera screen is finishing, and the document name reaches the server. The NoteFragment gets the same image loading, but I leave its test coverage for later.